Several request classes still use opaque type and helper names for Volley's network response and header parsing, such as s7.d_2 and t7.e_2. Readers cannot tell what these are, which makes the parsing code hard to follow. The references should use Volley's real, readable names, with no change in behavior.

Right now JsonResponseRequest's G takes an s7.d_2 and calls t7.e_2.f on its headers map c to get the charset. It decodes the body bytes b into a JSONObject and wraps that in a JsonResult together with the headers. Cache metadata comes from t7.e_2.e. An UnsupportedEncodingException or a JSONException becomes a ParseError. The sibling classes BodyRequest, MultipartUploadRequest, SearchCityRequest and AuthJsonObjectRequest use the same opaque names, so I am renaming all of them together. The types are NetworkResponse and HttpHeaderParser, and e becomes parseCacheHeaders. This has to stay consistent across the files, or the overrides of G will no longer match the base class.

I am keeping G and the field names b and c. I am also keeping HttpHeaderParser.f, because I have not confirmed what it is called in the library, so renaming it would be guessing. It still needs a check that these qualified names resolve in the Volley version we build against. A test should confirm that valid JSON still yields a JsonResult with the headers and cache entry. It should also confirm that invalid JSON and a bad charset still yield a ParseError.